The code that reads the active card event's data calls the same lookup by different names: getInfo here, currentInfo and lastInfo elsewhere. The bucket info is read through getter-style calls in some places. Callers should use one consistent way to get the current event info, so the code is easier to follow.

In AnimationEndListener, when showReward is true, the code fetches the card event via CardEventInfo.getInfo() and sets selectedColorIndex on it. When BuildConfig.ENABLE_EVENT_PROPS is off, it calls getInfo() a second time to read eventProps.count, falling back to 0. It then writes the count into progressTextView. The touch listener does the same work through currentInfo(), and PaintingTaskActivity reads lastInfo. All of these mean "the current event", so I am settling on CardEventInfo.getCurrent(). That also means switching every caller, including the activity's use of the instance property and the bucket info reads, which become progress and isEnabled.

Here I only rename the two calls and leave the logic alone. The null case still skips the block, and a missing eventProps still yields 0. I could reuse the already-bound info for the count instead of looking it up again. That would quietly change behavior if the current event could change between the two calls, so I am leaving it as it is. A test should check the count that appears in progressTextView under both flag states and when there is no event.